Files written through FileAccess are opened with the world-readable mode. That mode is deprecated, and newer Android versions probably reject it, so saving can fail. The files should belong to the app alone. The two read methods also never close their reader, so file handles pile up on repeated reads.

The write method opens its output with mContext.openFileOutput(filename, Context.MODE_WORLD_READABLE), which replaces any earlier content of the file. That mode has long been deprecated, and recent Android releases probably throw when it is used, so the write lands in the catch and nothing is saved. Nothing in this class needs other apps to read these files, so I switch to Context.MODE_PRIVATE, which keeps the same replace-on-open behaviour. Other code in the project might open these files by absolute path or share them with another component. That still needs a look, because private mode would break it.

Both read methods wrap a stream in an InputStreamReader and loop over minBlockReadSize chunks, adding each to result, but they never close the reader. I close isr once the loop finishes.

A test should write data and read it back unchanged. It should also read the same file many times in a row with no errors from running out of descriptors. Finally, a missing file should still return "".